The timer progress view names its log tag constant `TAG2`, which breaks the usual convention of a plain `TAG` and suggests a second tag exists somewhere. I'd like it to use the conventional name so the logging code reads cleanly and matches other classes.

`TimerCircleProgressView` extends `CircleProgressView` and declares a private static `TAG2` set to its simple class name. `resetProgress()` logs "reset" under it before setting `state` to -1 and resetting `viewTimer`. The "2" suffix is unclear. It was probably picked to avoid a clash with a tag in `CircleProgressView`. Before renaming, I need to check whether the parent declares an accessible `TAG`. If it does, a private static `TAG` here would hide it within this class, which is fine as long as every reference here means this class's tag.

Renaming the field in place is simpler than adding a second constant or reusing a parent tag, and the logged value stays `TimerCircleProgressView`. Every reference to `TAG2` in the class has to move to `TAG`. `resetProgress()` is the one I know of, and the rest of the file still needs a look. Nothing behavioural changes, so the real check is that the class compiles and the "reset" log line still appears under the same tag.